The notice publishing screen fails silently. If publishing a notice fails, whether the server rejects it or the network request errors, the user gets no feedback, and the screen behaves as if publishing succeeded. When the recipient options (departments, groups, roles) fail to load, nothing is shown either, and the name arrays can be left unset. Repeated publish attempts can also carry attachment links from an earlier attempt. Users should see a clear failure message, and each publish should send only its own attachments.

Right now the publish callback's onResponse always clears AppState.attachmentList and uploadedDocMap and disables fabuBtn, even when the result code is not 1. The attachments are wiped and the button is locked after a failed publish. I'm checking getResultCode() != 1 at the top of onResponse, showing a "发布失败" toast and returning before any clearing, so the user can retry with their attachments still there. The empty onError handlers for publishing and for loading recipients both get toasts: "发布失败" and "接受对象加载失败". A toast fits how the screen already reports things better than a dialog would.

In the confirm dialog's onClick, docUrls is built by walking uploadedDocMap. Since a failed publish now keeps the map, a second confirm would append to whatever docUrls already holds and send duplicate links. Resetting docUrls to an empty string at the start of onClick fixes that. deptNames, groupNames and roleNames start as null and are probably filled only in the recipient-load success path. If that load fails, any picker code that reads them would hit a null, so I initialize each to an empty array. Tests should cover three things: a response with a non-1 result code keeps the attachments and the button enabled, two confirms in a row produce docUrls without duplicates, and opening the pickers after a failed load does not crash.